The block/unblock dialog on the recent-call details screen still calls the old helper objects. It uses PopupHelper.showMessageDialog, and it imports blockNumber and unblockNumber from a separate utils package. The rest of the app is moving to the Kotlin extension helpers in app.contacts. This screen should use them too, so one consistent API remains. The confirmation behaviour must not change.

BlockDialogAction takes a flag. A true flag offers unblocking and a false flag offers blocking. It shows a confirmation through PopupHelper.showMessageDialog, passing fragment.requireActivity() and a string, R.string.unblock_this_caller or R.string.block_this_caller. The blocked list changes only when the callback receives flag2 as true. The block and unblock calls come from imports in utils. The other screens are switching to receiver-style extensions: requireActivity().showMessageDialog, context.findStorageFile, and blockNumber and unblockNumber from app.contacts. This class is probably among the callers the old helpers still need before they can go.

I'll replace the imports with app.contacts.showMessageDialog, blockNumber and unblockNumber. Each call becomes fragment.requireActivity().showMessageDialog(message) { flag2 -> … }, keeping the trailing lambda and the flag2 checks as they are. I'm changing only the call sites and not the callback bodies, so behaviour should be the same. I still need to check that the extension's callback passes a Boolean, as the old one did. A test should confirm that declining either dialog leaves the list untouched, and that confirming blocks or unblocks every normalized number of the call.